Several click handlers in the checkout fragment are bound with raw numeric view IDs, not with their R.id names. Examples are the instructions and receiver toggles, change address, change card, the card payment option, and select/remove RTN. These numbers only match the current build's generated resources. If the resource IDs shift, these handlers can silently stop firing or end up bound to the wrong views. All bindings should refer to views by name, so that checkout clicks keep working after resources change and the code stays readable.

Today the fragment's @OnClick annotations mix two forms. Some entries use named IDs like R.id.iv_pm_instructions, R.id.ll_online_payment and R.id.ll_cash_payment. Others use bare integers such as 2131297425, 2131297068 and 2131296436. ButterKnife binds whatever integer it gets. If a number no longer matches the view it was meant for, binding probably fails for a missing view, or attaches to an unrelated one. The integers also hide intent. The comment on handlePayment even calls out "the literal id" as paying with "userCard", which is a sign the number has been confusing readers.

The fix is to replace each literal with the R.id constant for the view it belongs to. By the layout's naming, these are tv_pm_instructions and tv_pm_receiver next to their image toggles, then rl_change_address, cv_change_card, cv_card, btn_select_rtn and btn_rm_rtn. I'm choosing not to drop the literals and rely on the named entries alone. That would remove the text-label toggles and the card payment entry point. I also won't fix them through findViewById in onViewCreated, because that breaks the annotation style the rest of the class uses. Before settling each name, I need to confirm the value in the generated R class matches the old integer, so behaviour stays identical. The handlePayment comment should probably drop the "literal id" wording once cv_card is named. Its routing, where anything not listed pays with "userCard", needs a check so that cv_card still lands there.

Other activities carry the same pattern, such as the home and left-arrow handlers and the submit and back buttons. They get the same treatment so no numeric bindings remain. A test should tap each named view on the checkout screen and assert that the expected action fires. The checks are that the instructions and receiver sections toggle, that address, card and RTN navigation happens, that RTN removal clears rtnResponse, and that cv_card takes the userCard payment path.